When a socket setting entry has an empty or non-numeric servlet port, parsing fails and the whole setting is rejected. Entries without a usable servlet port should still load, with the port treated as unset (zero), so valid configurations are not discarded.

Right now the SocketSetting constructor call in PcfConfig runs Integer.parseInt(servletPort) unconditionally. A blank or non-numeric port field throws NumberFormatException, so the entry never becomes a setting. Depending on how the surrounding try handles that exception, probably the whole parse fails. A servlet port is really only meaningful when a servlet host is used, so a missing port should not be fatal. I will guard the parse with StringUtils2.isNonZeroInteger and fall back to 0 otherwise. That keeps the change to the single field and leaves item and channelText parsing strict, since those fields are mandatory.

One edge case: a literal "0" also takes the fallback, which still yields 0, so nothing changes there. I still need to check how isNonZeroInteger treats null, whitespace, negative and signed values. A test should cover an entry with an empty servlet port and confirm it loads with port 0 while the other fields and flags stay intact. It should also confirm that a normal numeric port is still parsed as before.